The keep interior pathway spawner procedure (left side) is hard to read. Nearly every block position is built with a doubled integer cast on the x and z offsets, which adds noise and makes readers wonder whether the double cast does something. The closing comment also misleads: it says the placements are "below" the air-setting line, when they sit above it, and it says placements use heights 32 and 45, when 45 is only used for the Understone Bricks checks. I want the code and comment cleaned up so they read accurately, with exactly the same in-game placement behaviour.

Right now KeepInteriorPathwaySpawnerLeftUpdateTickProcedure builds its positions as new BlockPos((int) (int) (x + offset), ..., (int) (int) (z + offset)). This happens in each delayed run() block, both in the check against UnderstoneBricksBlock.block at height 45 and in the template placement of "keep_exterior_stairs" at height 32. The same happens in the final check at (x + 27, 45, z + 47) and the placement at (x + 27, 32, z + 44). The first cast turns the double sum into an int, and the second cast from int to int does nothing. The doubling is pure noise, but it suggests there might be a reason for it, which slows every reader down.

The comment before the air-setting line is worse, because it is wrong. The world.func_180501_a call runs once, right away, and clears the spawner's own position using y. All the stair placements are inside the timer block started with start(world, (int) 20), and that block sits above this line in the source. Yet the comment says "every placement below". It also says the placements use "the fixed heights 32 and 45". In fact 45 only appears in the func_180495_p checks, and every template placement is at 32. I want the comment to say the placements are above, at fixed height 32, and the checks are at 45, with x and z captured when the procedure ran.

For the casts, I keep one (int) around each x and z sum. I could go further and add a small helper that builds positions from offsets. I could also switch to a floor-based conversion, since truncation and flooring differ for negative fractional coordinates. I won't do either here. A helper would reshape the anonymous-class structure that every other procedure in the project probably shares. Changing the rounding rule would move where stairs land at negative coordinates, and that is a behaviour change, not a cleanup. A single cast truncates exactly as the double cast did, so that question is untouched and can be raised separately. I also leave (int) (45 - 0) and (int) 32 alone. They are single casts of constants and are not part of the confusion.

I need to cover every occurrence. The same check-and-place pair appears in several run() bodies, some with offset -70 and some with -54, always checking (x - 73, 45, z + 46). It also appears once more at the tail with +27. If I miss one, the odd pattern survives and the cleanup looks half done. Other procedure files likely carry the same doubled casts. They probably deserve the same treatment, and I'll look at them, since keeping sibling procedures consistent matters more than this one file.

Edge cases come down to making sure nothing numeric shifts. Offsets like + -73 and + -70 stay written as they are, so the arithmetic is unchanged. Negative world coordinates still truncate toward zero exactly as before. The Rotation.CLOCKWISE_180 and Rotation.NONE placement settings, Mirror.NONE, and the 20-tick delay all stay the same.

A test should pin down that the computed positions are identical for a given x and z. It should include negative and fractional values, so that the truncation behaviour is fixed on record. It should also confirm that the air block is still set at (int) x, (int) y, (int) z. In practice that means placing the spawner at a known spot in a test world, letting 20 ticks pass, and checking that the stairs appear at height 32 at the expected offsets whenever the height-45 check is not Understone Bricks.